Design-system view setup in the empathy count bottom sheet still goes through top-level helpers that take the view binding as their first argument, e.g. setTitle(this, …). The codebase is moving to receiver-style calls on the binding. This sheet should follow, so call sites read the same across screens.

Right now the sheet configures its title header and close button with free functions. setSize, setTitle and setTitleLeadingIcon take binding.titleHv as their first argument. setButtonSize, setButtonHierarchy and setText take binding.btn, and the label comes from stringResource(this, R.string.close). The helpers are probably becoming extension functions on the binding types, judging by the other screens and view holders switching to the same form. Once that happens, the old positional calls here probably no longer compile.

I'll rewrite each call with the binding as receiver: this.setSize(1), this.setTitle(...), this.setButtonSize(2), and this.stringResource(R.string.close). An explicit this keeps the receiver obvious inside apply. The argument values stay the same: size 1, the favorite icon with color_ff8399, button size 2 and hierarchy 0. The root click still only calls dismiss(). The formatted empathy count and the nickname message do not change. There is no behavior change, so a compile and a quick visual check of the sheet should be enough.